The registration code-entry screen's view model no longer builds against the current shared modules. Several helpers it relies on have changed shape or name: the duration formatter, the stored-token accessor, the token-saving call on the app object, the payment error message, and the typing of the metrics-measured network calls and of ViewState. The sibling sign-up, sign-in and social-auth view models have the same breakage. Registration and SMS login should compile and behave exactly as before: the same states are emitted, tokens are saved with the same new-registration flag, and the resend countdown is formatted the same way.

Right now SignEnterSmsCodeViewModel calls APIs that have moved. It formats the resend countdown through DurationFormatter.formatDuration, passing milliseconds. It checks for an existing session with AccountService.userToken.isNotEmpty(). It stores tokens through PrivafenApp.instance.saveToken2, and reports load failures with PaymentConfig.errorMessage. It also uses the value returned by Analytic.sendSentryMetricsEvent directly as a SignUpResponse or as the resend response, and it lets the flow builders in requestCode and signUp infer their element type. None of these match what the shared code now offers, so the file fails to compile.

The fix is to point each call at the current form. formatSeconds calls the top-level formatDuration. It still passes seconds times 1000, so 59 seconds still becomes 59000 milliseconds. The comment above it keeps naming DurationFormatter, which is slightly stale but still describes the unit correctly. The token check becomes AccountService.getUserToken().orEmpty().isNotEmpty(). The orEmpty suggests the getter can now return null. A null token should count as "no session", just as an empty string does, so the early return in signIn, where loadUserData runs and null comes back instead of a flow, keeps its current trigger. saveToken2 becomes saveToken with the same arguments. Sign-in still passes false and sign-up still passes true. The error state uses PaymentConfig.ERROR_MESSAGE.

The metrics wrapper is the part that needs the most care. Judging by how most callers in this area now need a cast, sendSentryMetricsEvent probably no longer carries the block's return type through. I could make it generic again so the cast isn't needed, which would be cleaner. But that lives in the analytics module, and the sibling view models are already settling on casting at the call site: SocialAuthViewModel uses `as SignUpResponse` and SignUpViewModel uses `as UserInfo`. Doing the same here keeps this change local and consistent. That means casting the signIn and signUp results to SignUpResponse, casting the resend result to ResendCodeResponse, and importing ResendCodeResponse.

Edge case: if a call ever returned something unexpected, the cast would throw ClassCastException inside the existing try blocks. In requestCode and signUp that probably falls through to the generic error result rather than crashing. In signIn I still need to check which catch branch would take it, because that path distinguishes HttpError bodies. Also, the signUp path keeps its fallback: when there is no city, or the measured call produced no response, the plain sign-up call runs.

ViewState is no longer generic, as the other view models show where ViewState<UserInfo> and ViewState<String> collapse to plain ViewState. Because of that, I give requestCode and signUp the explicit flow<ViewState> type. Otherwise inference could settle on the type of the first emit(ViewState.Loading) and reject the later Success or Error. The events flow and the Success(isSignUp) emission stay as they are.

The same migration has to be made in SignUpViewModel, SignInViewModel and SocialAuthViewModel, which also pick up renamed constructor parameters and the city-title helper. I'll check that nothing else still calls saveToken2 or the old formatter. Tests should pin down several things. signIn returns null and triggers loading when a token exists, and it treats a null token as absent. formatSeconds(59) formats 59000 milliseconds. Sign-in saves the token with false and sign-up with true. requestCode emits Loading first, then a single result, and resets secondsLeft to 59 on success. A load failure emits Error carrying PaymentConfig.ERROR_MESSAGE.